The response model that carries a recipient list keeps its constructor values in fields with meaningless numbered names. Nobody can tell which server value each one holds. The fields and constructor parameters should be named after the response values they actually store, matching the other response models. No value should move to a different getter, so existing callers keep working.

Today the constructor takes four strings and stores them in code5, label5, url6 and note. The getCode, getLabel and getUrl overrides return the first three, so BaseResponse's own fields are ignored. The class comment only mentions getCode and getLabel, even though getUrl is overridden the same way, so it understates what is bypassed. The fourth value appears to have no getter in the part I'm editing, but I'll check the rest of the class before assuming that. The numbered names tell the reader nothing. I'm renaming the fields and constructor parameters to the response names used across the model package: message, responseTypeId, responseStatusId and status.

I'm keeping the getters' names and positions. They override BaseResponse and callers probably reach them through that type, so renaming them would spread far beyond this class. getUrl must keep returning the third constructor argument, now responseStatusId. I'll fix the comment so it names getUrl and setUrl too. extras stays null until setExtras is called. A test should build the object with four distinct strings and check that getCode, getLabel and getUrl return the first, second and third. It should also check that calling BaseResponse's setCode, setLabel and setUrl leaves those results unchanged.